The feed card delegates, LinkItemDelegate among them, extend a base class called c_2 from the v5 package and override methods named r, u and t. Nobody can tell what these are for without looking up the base class. They should extend the adapter-delegates library's AdapterDelegate directly and use its descriptive method names, so the code is readable and maintainable.

Today LinkItemDelegate extends c_2<List<CardSection>> and overrides r, u and t. From their bodies, r checks whether the item at a position is a CardSection.Link, u inflates R.layout.i_link_item into a LinkViewHolder, and t binds an item at a position to a holder. That lines up with isForViewType, onCreateViewHolder and onBindViewHolder on com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The unclear names hide that contract. I'll switch the import and supertype to AdapterDelegate and rename the three overrides, keeping their signatures and bodies as they are.

The same rename applies to the sibling delegates: FeedCardSocialStateDelegate, GalleryCardDelegate, FolderCardDelegate, PageDelegate, ImageItemDelegate and MicroAppDelegate. Their comments that refer to t need updating too. Other callers or subclasses that still reference v5.c_2 or the short method names probably need a look, and may be among the other files. Behaviour should not change. A test should pin down that isForViewType accepts only CardSection.Link at the given position, and that onCreateViewHolder returns a LinkViewHolder.